The same wait-until helper, which pumps the main looper and sleeps until a condition holds or about ten seconds pass, is copied into both the live and the VOD test fixtures. Tests elsewhere borrow it from one fixture. The test suite should have one shared copy that any test class can call.

Today LiveFixture and VodFixture each declare a static await(BooleanSupplier). Both copies are identical. The loop runs at most 100 times while the condition is false. Each pass idles the Robolectric main looper for 100 ms of virtual time, then sleeps 20 ms of real time so the screens' worker threads can progress. Because the helper lives in the fixtures, a class like FilmDetailsActivityTest reaches into VodFixture for await just to wait on its screens. The copies can also drift apart.

TestApp already holds the cross-test helpers such as off and reset, so it is the natural home. I'll make the moved helper public static and keep the body exactly the same. The helper returns quietly on timeout rather than throwing, and callers go on to assert afterwards; that stays unchanged. The fixture copies and their now-unused imports (shadowOf, Looper, Duration, BooleanSupplier) get dropped. Every caller, including VodFixture.playSilence and the activity tests, switches to TestApp.await. The existing tests compiling and passing is the check.